When an unsolicited fill arrives and no ticket ID can be worked out for it, the translator still records the exec ID in the inbound exec-to-ticket store with an empty ticket value and persists that. The store should only hold exec IDs that have a real ticket ID.

In the fill branch of setOrderSpecificData, exec.TicketID is assigned from ticketID when one is found, and then, unconditionally, the exec ID is put into execIDtoTicketIDMap and the map is written out via storeExternalMap under INBOUND_STORE_NAME. When no ticket ID was resolved, getTicketID() is probably null, so we put a null value and persist it. Depending on the map type that either fails or leaves an entry that later lookups may treat as a valid mapping. It also rewrites the external store for nothing.

I'll wrap both the put and the store call in a check that exec.getTicketID() is non-null. Only the persist could be skipped, but that would leave memory and the store out of step. The "0" ack branch stays as it is. A test should feed a fill with no resolvable ticket and assert no entry is added and no store write happens. A fill with a ticket should still be mapped and stored.